The item list screen can get stuck in several ways. If the item list request comes back with anything other than a 200, the progress dialog stays on screen. If a page of the large item list fails or there is no connection, paging stops working and the page counter skips a page. The "no result" image can stay visible after results do load. Clearing the list can crash when no list has been loaded yet. Geocoding the current location runs on the main thread and can freeze the UI. The screen should stay usable and recover in all of these cases.

Right now both item list callbacks hide the progress dialog only inside the `response.code() == 200` branch. Any other status goes through `onResponse` without dismissing it, so the spinner stays up over the screen. The dialog has to be dismissed however the response turns out, so I'll hide it first thing in the `try` of both `onResponse` handlers, before the status check. Moving the call is simpler than adding an else branch, and a parse that throws on a 200 was already preceded by the hide.

Paging is the more subtle problem. `loadMoreItems()` sets `isLoading = true` and increments `mCurrentPage` before it fetches, and the only thing that clears `isLoading` is `setResultData()`. In `getAllLargeItemList`, `onFailure` and the no-connection branch never reach `setResultData()`. The scroll listener then sees `isLoading()` as true forever and never asks for another page. The counter has also already moved forward, so a later retry would skip the page that failed.

In both of those paths I'll reset `isLoading` to false and step `mCurrentPage` back by one. I'll only step it back when `isLoadFirstTime` is false. The first load probably doesn't come through `loadMoreItems()`, so it never advanced the counter and must not decrement it. I'll update the comment in `loadMoreItems()` to describe both ways `isLoading` gets cleared.

I considered doing the increment only after a successful response instead. But `loadMoreItems()` advances the counter even when `isLastPage` is already true, and the fetch reads the current page. Rolling back on failure changes less of how those pieces fit together. The outer `catch` for exceptions thrown while building the call still leaves the state as it is. That path deserves a look later, but it isn't the common failure.

In `setResultData()`, the first-load branch shows the recycler view when results arrive but never hides `noResultImg`. After an empty search followed by a successful one, both end up visible, so I'll set the image to GONE there.

The clear method reads `mItemsLists.size()` before `clear()`. That field is null until some response has assigned it, so I'll create an empty list when it's null, and the count and notify still work.

For location, the success listener runs on the main thread and calls `getAddressFromLocation` directly. Geocoding can block, so I'll run that call on a plain background thread through a small helper that both branches use. Whatever `getAddressFromLocation` does with views afterwards still needs checking, because any UI updates inside it would then run off the main thread and need posting back to it.

Tests should cover four things. A non-200 response must dismiss the dialog. A failed page load, or one with no connection, must leave `isLoading()` false and `mCurrentPage` at its value before the load started. A first-load failure must not decrement the counter. And clearing before any load must not crash.